The cipher helper, the permission helper and the pull-to-refresh layout have been moved out of the app's utils and widget packages into shared common and commonui modules. This file still imports them from their old app locations. It needs to point at the new packages so the app compiles against the shared modules.

This file imports MOCipher and PermissionUtil from com.zenlavex.magnetotaku.utils and MyPtrClassicFrameLayout from com.zenlavex.magnetotaku.wedget.refush. Those classes now belong in com.zenlavex.common.utils and com.zenlavex.commonui.refresh. Once the old copies are gone, these three imports probably stop resolving. The fix is to repoint the imports. The other utils imports, such as MyLog, OkHttpCommonUtils, PlayUtiles, DialogUtils, FileTypeUtils and LiveDataBus, stay where they are. I could keep thin forwarding classes in the old packages, but every other caller is being updated the same way, so direct imports are simpler.

This file uses PlayListMoreDialog. Another caller, CollectUserFilesFragment, is switching from GetOptionListener/getOption to OnSelectListener/onSelect. I need to check whether this file builds that dialog with the old listener, because if so it must change too. The layout's XML references may also need updating to the new package. The check is that the module compiles and that pull-to-refresh and the permission prompts still behave as before.